The list adapters give their Picasso thumbnail transformation misleading names such as imageCache or picasso, and keep a throwaway local called lodger. The names hide what the objects are and make the adapters harder to read. They should describe their role, with no behaviour change.

In FavoriteChannelAdapter the field holding ImageTransforms.createTransform() is named imageCache, but it is a Picasso Transformation, not a cache. getView also stores Picasso.with(context) in a final local named lodger, used once and then dropped. That name is unclear and adds nothing. Someone reading this could think the adapter keeps its own bitmap cache. GroupAdapter and ChannelAdapter share the same pattern, and UserAdapter shares the misleading field name (there it is called picasso) but already chains the Picasso call inline. I'm renaming the field to thumbnailTransform in all four so they match, and chaining the Picasso call inline.

This is a rename only. The load URL, transform instance, placeholder and into(holder.thumbnail, null) target all stay the same. Since the field is private, nothing outside the class can reference it. I'll still grep to be sure no leftover uses remain. While I'm here, I'm also tidying unclear local and parameter names in StickerThumbnailAdapter and ChannelPagerAdapter. No new test is needed. The existing build and adapter behaviour should stay exactly as they are.